On the print screen, printing runs in the background while the operator keeps scanning and deleting labels. This causes two problems. A label scanned during a print job is wiped from the list when the job finishes, even though it was never printed. The list the print job is reading can also change under it while it runs. A quick second press of print can also start a second job. The print job should print exactly the labels present when it started, and only those should leave the list afterwards.

Today the print handler checks bPrint and then submits a Runnable to App.getCachePool(). That Runnable iterates printList directly and sends message 1 when it is done. bPrint is only set to true when message 0 arrives, and case 1 calls printList.clear(). This has three consequences. The pool thread walks the same ArrayList that scans and deletes modify on the main thread, which risks a ConcurrentModificationException or skipped rows. A label scanned mid-print is cleared without ever being printed. And between submitting the job and handling message 0, bPrint is still false, so a second tap can queue another job.

My fix is to take a snapshot of printList on the main thread before submitting the job. The worker iterates only that copy, and it hands the same list back as the obj of message 1. The handler then calls printList.removeAll on that list, so labels added in the meantime remain for the next print. I also set bPrint to true right where the job is handed off, not only when message 0 arrives. Case 0 keeps setting it as well, which does no harm. I prefer the snapshot over locking printList, because locking would stall the UI thread behind slow Bluetooth writes. removeAll works by equals. If PackagePrintEntity doesn't override equals, it compares by identity, which is what I want since the copy holds the same objects. A label deleted mid-print is simply absent and is ignored. On failure (message 2) the list is left untouched, as before.

WrongDeclareActivity has the same pattern: its upload reply was matched against the live dataList. It gets the same treatment by matching against a copy, and the fail loop now skips null rows. A test should scan two labels, start a print, scan a third before it finishes, and then assert that only the third label remains. It should also assert that a second print tap during the job shows "打印中，请稍后".